An escaped backslash in reStructuredText inline text currently disappears completely when rendered to HTML. "a\\b" comes out as "ab" instead of "a\b", and a trailing "\\" vanishes. A backslash should escape the character after it, including another backslash, so writers can put a literal backslash in a paragraph or inside emphasis and strong text.

In Unescaped, init() searches for each '\\' starting from pre, and pre is the index just after the last backslash found. For a pair, the second backslash is found on the next pass and dropped too, so "a\\b" becomes "ab". The position-mapping method has the same flaw: it advances from pre = idx + 1, so it adds an offset for both backslashes of a pair, and escaped positions after a pair come out wrong. The fix is to start the next search two characters past the backslash just found. That skips the escaped character whatever it is. Tracking idx from -2 and searching from idx + 2 does this in both loops. In init(), pre = idx + 1 still keeps the escaped character in the output. In the mapping loop, each pair now adds only one to the offset.

A backslash at the very end has no following character, which is why I want a test with "end\\". The loops must also agree with each other, or error positions drift. In HTMLConverterTest, the test should show one backslash in the middle of a word, at the end of a paragraph, and right before the closing * and ** markers. In those last cases the markers must still close emphasis and strong text.